The background HUD element, like its sibling HUD elements, refers to unclear short names for the camera, sprite batch, texture region and their members. This makes the code hard to read and tie to libGDX. It should use the ordinary libGDX camera, sprite batch and region API, and the asset names the shared assets now use. Drawing and layout behaviour should stay the same.

Today `BackgroundElement` takes a batch of type `w`, calls `a(...)` on it to draw, reads `.C` off the background region, and gets an `a_2` in `resize`. In the sibling elements the same pattern appears. `.B` and `.C` are used as region width and height, `.j` and `.k` as viewport width and height, and `batch.a(1,1,1,1)` as a color reset. So I can map them confidently. `w` is `SpriteBatch`, `a_2` is `Camera`, `.C` is `getRegionHeight()`, and the ten-argument `a` is the region `draw` overload with x, y, origin, size, scale and rotation. I am swapping names only. Renaming at the call sites rather than adding wrappers keeps the element directly on the libGDX API, the same way the siblings are being moved.

The panel asset is now `lcdGame` in the shared UI textures, in step with `timerIcon`→`lcd` and the font renames elsewhere. I still need to confirm that `GameAssets` exposes that field. Behaviour has to stay identical. The background still draws only when `GameConfig.designHeightRatio <= GameConfig.layoutRatio`, with the same 540/972 origin and 1080 width. The panel is always drawn. `resize` still ignores the camera and sets origin to 0,0. The `HudElement` base signatures probably need the same types so that `@Override` holds. A test should check that the background draw happens only under that ratio condition, that the panel draw happens every time, and that `resize` leaves the origin at zero.